Question generators describe the things a prompt can mention using many separate "item" types from different packages. Memory016 uses a speech-parameter type for its placeholders. Consolidate them on one shared description-item type, so that text, voice and image labels are injected into question descriptions the same way everywhere.

Memory016 builds its ListeningQuestionOpening with an array of five SpeechParam placeholders. The size is tied to pairCount, with one speech card per chosen number, and each entry uses the asset index plus one so it matches the spoken digit in numberAssets. Other generators and the voice and catalog classes each import their own Item from different packages (media.voice, lang.item, description.item, text.item and others). Values therefore can't flow cleanly between the catalog, the voice helpers and the openings. I'm moving all of them to a single interface under content.description. It exposes a label id and label text; its name defaults to the label text and its asset defaults to the name. That way a digit's voice asset comes from its name unless it is overridden.

In this file I only swap the import and the array's element type. The loop and the size of five stay as they are. I still need to check that whatever fills the array, and the opening's setter, accept the new Item. The old SpeechParam import may also still be used elsewhere in this file. A test should check that the opening still gets five placeholders whose assets match the chosen digits.